Reopening the price-alert screen for a stock that already has a saved day-drop alert fails. Once a drop percentage has been saved, coming back to that stock's alert settings should show the saved value without its minus sign in the drop field, with the switch on and save still disabled because nothing has changed yet. The five-minute drop field loads saved values the same way and probably fails the same way. Users need to be able to review and edit existing drop alerts, so both fields must load cleanly, and a screen test should pin this down.

When RemindActivity loads a saved alert and `down_percent_at` is negative, it puts that string into `ed_rate_down` with the "-" stripped, turns on `sw_rate_down`, and then calls `setSelection` with the length of the original string. The original still carries the minus sign, so it is one character longer than the field's text. For a value like "-2.0", the field holds "2.0" but the cursor is placed at position 4. That position is past the end, and EditText probably rejects it with an index-out-of-bounds error, so the screen cannot open. `ed_rate_five_down` with `five_m_down_percent_at` has the same mismatch. The up fields look unaffected because their values carry no sign to strip.

The simplest correct fix is to take the cursor position from the field itself, using `ed_rate_down.length()` and `ed_rate_five_down.length()`. The position then always matches the text that was actually set, whatever stripping or formatting happened first. Subtracting one from the saved string's length would also work for this case, but it would break silently if the sign handling ever changed. The comment that follows this block says save is disabled after the setText calls, since their TextWatchers may have enabled it. That ordering stays as it is.

The screen test needs a scenario that really saves and then reloads an alert. I log in through `ViewModelsTest.login()` and open the screen for 000001. I enter 2 in the drop field, switch it on, and press save. Then I idle the main looper until the activity finishes. Opening the screen again, I expect the field to read "2.0", which is probably how the saved value comes back, and `tv_save` to be disabled. Because this test signs in, the existing `signedOut` setup must also clear the user info through `UserBeanUtil.cleaInfoData()` as well as the token. Otherwise a login left over from this test could leak into the others.